The map chooser rows, like other library views, look up their title and icon through a hand-maintained `Ids` holder. It drifts from the layout XML and is hard to trace back to it. The views should resolve ids straight from the generated resource class. A wrong id should then fail at build time, not show up as a null view at runtime.

Today `MapOptionAdapter.getView` inflates `Layouts.mapChooserItem` when there is no recycled view. It then fills the holder's `titleView` and `iconView` from `Ids.mapName` and `Ids.mapIcon`. The names in `Ids` don't say which XML id they point to, and the mapping is kept by hand. The same pattern runs through the other views: the category adapter, tab items, status footer, calendar, message dialog, map navigator and popup selector. Each one should switch to `R.id` so the compiler checks every reference against the layouts.

In this file I replace the `Ids` import with `com.pelnoro.nsfwlib.R` and look up `R.id.yw_map_name` and `R.id.yw_map_icon`. The inflation, holder creation and `setTag` stay as they are, and so does the reuse branch. `Layouts` stays for now, since only ids are in scope. These ids need to exist in the item layout, which still needs a check. A test should inflate a row and assert that both holder views are non-null.